The prepay cancel dialog uses placeholder names that say nothing. The constructor takes a parameter called `str`. The click handler builds a map called `hashMap2`. In `onCreate`, the three text views are called `textView`, `textView2` and `textView3`. To see which view is the content, which is the "see detail" link and which is the confirm button, a reader has to trace each `findViewById` call. I want these locals and the parameter renamed for what they hold, with behaviour left exactly as it is, so the dialog is easier to read and maintain. This fits the wider naming cleanup across the passenger dialogs and ad utilities.

Today `PrepayCancelDialog` stores a constructor argument named `str` into the `minutes` field. Clicking `tv_see_detail` dispatches to "passenger-main/agreement/preChargeRule" and reports event F054509 with param1 set to "2", using a map called `hashMap2`. `onCreate` looks up `tv_content`, `tv_see_detail` and `tv_confirm` into `textView`, `textView2` and `textView3`. It fills the content view only when both the configured cancel warning and `minutes` are non-empty. In that case it swaps "{x}" for a coloured minutes span, and otherwise the layout's default text stays. It then wires the other two views through `ClickProxy`.

The fix is purely naming. I'll call the constructor parameter `minutes` to match the field it feeds; the assignment keeps the `this.` qualifier, so shadowing is harmless. The map becomes `hashMap`, because nothing else in that branch has that name. The views become `contentText`, `seeDetailText` and `confirmText`, after their ids. I considered turning the views into fields or removing the casts, but that goes beyond renaming and would widen the review. The goal is identical behaviour with clearer names, the same approach taken in `GuideCallMoreDialog`, `AdVipStyle` and `AdViewUtil`.

Edge cases don't change. The empty-string guards, the "{x}" replacement, the colour #FA6400 and the "\u5206\u949f\u5185" suffix all stay byte-for-byte. The event id, param key and route string stay too. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. No other files need to change for this dialog. A test should check two things. With a non-empty cancel warning and minutes, the content view shows the substituted text. Clicking "see detail" still reports F054509 with param1 "2". Both should hold before and after the rename.